The app does not compile because layout resources are referenced through R.layout_2, and the generated R class has no such member. This affects WithdrawMsgActivity and several other activities. Every layout reference should resolve through the standard layout resource class so the project builds again.

In WithdrawMsgActivity, getLayoutResId returns R.layout_2.activity_withdraw_msg. The error dialog inflates R.layout_2.dialog_withdraw_error. The resource compiler only generates R.layout for files in the layout folders, so R.layout_2 is probably an unresolved symbol and the build breaks. I don't know why the prefix is there. The layout names themselves look correct. I'll point both references at R.layout with the same names, rather than adding a resource alias or a helper constant class, because that is the standard form and matches R.style and R.id in the same code.

The same wrong prefix appears in ActiveDetailActivity, MainActivity, MyActiveDetailActivity, CardsListActivity, JionActivePeopleActivity and other files. That covers content views, dialogs, adapter item layouts and footers, so I'll search the whole project for "R.layout_2" and fix every hit. The layout XML files such as activity_withdraw_msg and dialog_withdraw_error still need a check that they exist under those names. The check that matters is a clean compile. After that, opening the withdraw screen and triggering each typeError dialog should show that the views inflate correctly.